The error callbacks across the use cases are typed differently. Some are reflective function references, some take an Int, and some take a non-null Throwable. So screens can't plug in one shared error handler, and failed responses that carry no error can't be reported. ProfileEditUseCase should accept the same handler as the rest. It also needs to build its profile model under the model's current parameter names.

Right now ProfileEditUseCase declares showError as a lateinit KFunction<Unit>. That is a reflective reference with no declared parameter, so wiring it up or calling it with the failed response's error isn't checked like an ordinary lambda. ErrorContract is moving to a non-null (Throwable?) -> Unit, because the error on a failed response may be null. Use cases like UserPhotosUseCase and BillingStoreUseCase are moving to that same shape. I'm using a plain function type here rather than KFunction1<Throwable?, Unit>, which RegReminderUseCase and VideoCallPaymentsUseCase use. A plain function type accepts lambdas as well as member references. This field stays lateinit, so it still has to be assigned before any error is reported.

In the same builder, the profile model's constructor parameters are now notificationsSettings and status instead of pushnotify and bio. I'm passing user.settings?.pushnotify and user.status to them, and the values are unchanged. Whoever assigns showError on this use case probably needs a look, to confirm their handler accepts a nullable Throwable. A test should check that a failed edit with a null error reaches the handler, and that the built model carries the notification settings and status.